The delete-comment dialog on the theme details screen keeps its card binding in a custom "ad holder" object, and sticker asset copying uses the same type to hold the listed sticker names. The name has nothing to do with ads, and each caller depends on its own named field of that class. Anyone reading the dialog code is misled about what the object is for. The dialog should use the standard single-value mutable reference instead, and it should take its dp and screen-width helper from the shared utility package. Dialog behaviour must stay exactly the same.

Today the click handler builds a new `Dialog` and an `AdHolder` on every tap. It inflates the delete-comment layout and checks each required view in order. Only when all of them are found does it put a `CardPackageBinding` into `adHolder.binding`. The same holder goes to `DialogDismissListener(0, adHolder)`, so dismiss handling can reach the binding. After `show()`, the handler reads the binding back, casts it, and wires up `contentLayout`. `AdHolder` is really just a mutable box. Its callers use different field names for it: `binding` here, and `stickerNames` in `StickerAssetCopier`. The type name says nothing about that role.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and its single `element` field rather than renaming `AdHolder` or giving it more purpose-named fields. It is the standard box for a value captured by a lambda and shared with it. The Kotlin runtime already supplies it, and it removes the need for one field per caller. Both the write and the read-back move to `element`, and the cast to `CardPackageBinding` stays as it is. The null check on the read-back stays too. If a view lookup fails, the assignment never runs and `element` stays null.

Other code has to change along with this. `StickerAssetCopier` changes its field and constructor parameter to `ObjectRef` and stores the listed names in `element`. `DialogDismissListener` probably reads the holder's field by name, so it still needs a look. It has to accept an `ObjectRef` and read `element`, or the binding it sees on dismiss will be wrong. Whoever builds `StickerAssetCopier` must pass an `ObjectRef` too. Once nothing references `AdHolder`, it can probably go.

The sizing helper import moves from the display package to the util `AdSizeHelper`. That class sends `dpToPx` to `util3.AdViewHelper` and reads the screen width from the display metrics. I still need to check that the old helper rounds and measures the same way, so the dialog window keeps its size. A test should confirm three things: the binding passed to the dismiss listener is the same one the click handler reads back, the cancel and confirm containers are still wired, and the window gets the same width as before.